If the user leaves the banner screen before its delay runs out (back button, or the activity otherwise destroyed), the pending delayed work and the countdown can still fire afterwards on a dead activity. They may wire up buttons or navigate to MainActivity unexpectedly, and they keep the activity alive. Any pending delayed work and countdown should stop once the banner screen goes away.

Right now onCreate posts a Runnable through a fresh, anonymous `Handler()`. After a delay it binds the exit button to start MainActivity and, probably, starts the `MyCount` countdown. No reference to that Handler is kept, so nothing can ever cancel the posted Runnable. `finish()` cancels `mc`, but that only covers our own finish path. If the system or the back button destroys the activity first, the Runnable still runs later. It can then create and start a new countdown that outlives the screen. The Runnable and the inner `MyCount` also hold the activity, so it leaks until they finish.

I'll keep the Handler in a field and post through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop everything still queued, and cancel `mc` there too. The cancel in `finish()` can stay, and a second cancel is harmless. onDestroy is the one hook that every teardown path reaches, so it is the right place, more so than finish.

A test should destroy the activity before the delay runs out. It should then check that MainActivity is not started and that no countdown is running afterwards.